Converting pixels to dp gives wrong values on many devices. It depends on the screen's physical horizontal dpi, not the logical density that dpToPx uses, so a round trip does not come back to the starting value. Also, a background executor created in AppUtils is never shut down.

Right now pxToDp divides px by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical dpi of the panel, and it often differs from the bucketed logical density. dpToPx multiplies by density, so the two functions are not inverses. Dividing by displayMetrics.density fixes this, and 100 px at density 2 then gives 50. I keep the try/catch that returns px unchanged if the context or resources fail. I also update the comment so it describes density rather than xdpi. Callers that came to depend on the old skewed values probably need a look. A test should check that pxToDp(dpToPx(x)) returns x at a few densities.

Separately, the block around line 197 submits work to backgroundExecutor, and the executor is never shut down. Its thread then lingers after the task. Calling shutdown() right after submitting lets the queued task finish and releases the thread. I should confirm nothing submits to that executor afterwards.